The view binders resolve their views through `finder.b(...)`, a call whose name says nothing about what it does. Binding code should use a self-describing Finder lookup that makes plain that each view is required and cast to a given type. This keeps the binders readable and consistent across the project.

In `ShowAllSceneProductsFragmentBinder`, the constructor sets `head`, `recyclerView` and `refreshLayout` by calling `finder.b(source, id, "field '...'", Type.class)`. The intent is clear from the arguments: a required view, described in any failure message, cast to `HeaderMall`, `XRecyclerView` or `XSwipeRefreshLayout`. The method name `b` hides all of that, and it differs from several other binders, which use `findRequiredViewAsType`.

I'll switch the three calls to `finder.findRequiredViewAsType` and keep the source, ids, description strings and class arguments as they are. Then only the call name changes. `SceneListBinding`, `ProductDetailFragmentBinder` and `SearchHasResultFragmentBinder` get the same switch, and any binder still using `b` needs a look too. Where a binding needs no cast, the plain `findRequiredView` fits better. A test should pin that each field still resolves to a view of the expected type. It should also check that a missing id still raises an error that names the field.